Every list and detail screen that opens course, picture or work content passes a bare `1` as the "fromCode" extra. Share messages built in CourseListActivity use the same unexplained `1`. Nobody can tell what that number means. The value should come from one named definition so the origin meaning is clear and stays consistent across screens and shared messages.

In CourseListFragment, tapping a course puts "fromCode" = 1 on the intent to CourseWebActivity, next to "fromType" = 1 and an optional "shareToUserName". The same literal `1` for "fromCode" appears in many other launchers: the picture and work lists, the high-score and expandable work fragments, and the relevance adapter. CourseListActivity also passes it as the second argument of CustomMessageBuilder.buildCourse. The value means "from the system" in the custom-message vocabulary, so I'll name it FROM_SYSTEM on CustomMessageBuilder. That class already builds these messages, so the constant belongs there rather than on a screen-level class or in a separate constants file.

FROM_SYSTEM must equal 1 so receivers reading "fromCode" see no behaviour change. I'm only replacing "fromCode" here. The "fromType" and "typeCode" literals keep their values. I need to add the import and check that no other launcher still passes a raw 1. A test should check that the extra sent to CourseWebActivity still equals 1.